The input connection proxy can crash the keyboard when the underlying connection goes away mid-call. Each forwarding method checks that the real connection exists, then fetches it again to use it. If the editor detaches between those two fetches, the second fetch returns null and we throw a NullPointerException on the IME path. getExtractedText has two similar problems: it does not guard against a missing context, and its debug log reads the text field of a result that may be null. Every method should degrade gracefully, returning its documented fallback (null, 0, false, or nothing), and never crash.

Nearly every override in InputConnectionProxy follows the same shape. It calls getRealIc(), compares the result to null, and returns a fallback if it is null. Otherwise it calls getRealIc() a second time and forwards to that result. The fallbacks depend on the method: null for the text getters and getHandler, 0 for getCursorCapsMode, false for the boolean operations, and a plain return for closeConnection. The check and the use are two separate reads. I don't know yet how getRealIc() is implemented. It probably resolves a weak reference, a field set from another lifecycle callback, or something tied to the currently focused editor. Any of these can change between the two reads, so the null check does not protect the forwarding call.

The cause is that window between the check and the use. The fix is to read getRealIc() once into a local InputConnection, check that local, and forward to the same local. I will apply this to every method that has the pattern: the text getters, getCursorCapsMode, deleteSurroundingTextInCodePoints, setComposingRegion, commitCompletion, commitCorrection, setSelection, performEditorAction, performContextMenuAction, beginBatchEdit, endBatchEdit, sendKeyEvent, clearMetaKeyStates, reportFullscreenMode, performPrivateCommand, requestCursorUpdates, getHandler, closeConnection and commitContent. One alternative is to synchronize on whatever backs getRealIc(). That adds locking on a hot IME path and needs knowledge of the owner that I would rather not couple to. Another is to wrap each call in a try/catch for NullPointerException, which would hide real bugs. A single local read is minimal and keeps the current fallback values.

getExtractedText is different. After its early-return branch it hands mContext to InputConnectionInterceptorDispatcher.getExtractedText. I will add a guard that returns null when mContext is null, which matches the method's existing fallback. I still need to check whether the dispatcher can itself return null. The current debug log dereferences result.text unconditionally, so a null result crashes only when debug logging is on. That is an unpleasant bug to hit only in diagnostic builds. The log line will print null when the result is null, and the method will return the result unchanged.

Edge cases to keep right: the debug log format strings stay exactly as they are. closeConnection still logs only after it forwards, as its comment says, so a missing connection logs nothing. setComposingRegion still logs its "start" message after the null check, now on the local variable. The @RequiresApi annotations stay. The local holds a strong reference for the length of the call, so a connection that detaches mid-call receives that one call. This is what the framework expects from a connection it handed out, and the underlying connection decides how to handle it.

Nothing else needs to change. The public surface, the return values and the fallback semantics are the same. I should confirm that no subclass or caller relies on getRealIc() being called twice, for example for a side effect. The class is final, so subclasses are not a concern, and only getRealIc() itself needs a look.

For tests, I would stub getRealIc() to return a mock on the first call and null on the second. Each forwarding method should then call the mock exactly once and must not throw. With a null connection, each method should return its fallback. For getExtractedText, I want three cases with debug logging enabled: a null mContext returns null, a dispatcher that returns null does not throw, and a normal result is passed through.